The photo options sheet binding no longer lines up with the grid-items binding class it extends. It still refers to per-row views (the add-to-album, display, download and show-info rows) and to a view model's isPublic flag under names that probably no longer exist there, so the module likely fails to build. The binding needs to use the base class's view and model names while keeping behaviour the same. Each option must still open the same action, and the restore row and its divider must still follow the item's visibility.

Today the binding's constructor clears tags on addToAlbumRow, displayRow, downloadRow and showInfoRow alongside cell2BadgeContainer and cell3BadgeContainer. On the full pass (dirty bit 0x10) it attaches six click listeners to those views. Under mask 0x13 it reads mViewModel.isPublic into the local that drives the restore row and the first divider. The names are mixed: the two badge containers already use the generic cellN style, but the four rows and the view model still use feature-specific names. Because the class extends GridItemsBinding, the base class probably declares its views as cell1Container, cell1BadgeContainer, cell2Container and cell3Container, and its item model as mItemViewModel with an isVisible flag. I still need to confirm that against the base class.

My plan is to rename each reference in place and leave the binding logic alone. Add-to-album moves to cell1Container, display to cell1BadgeContainer, download to cell2Container and show-info to cell3Container. Slideshow stays on cell3BadgeContainer and restore stays on cell2BadgeContainer. The masks 0x13 and 0x10, the null check on the model and the field re-registration all stay as they are. I considered adding accessors in the base class that keep the old names, but that would leave two naming schemes side by side. The local still carries an "IsPublic" name; I'll keep it for now so only references change. The real risk is swapping two cells, since every candidate field has the same type and the compiler would not catch it.

A test should tap each of the six cells and check that the matching handler fires. It should also flip the item's visibility flag and check that the restore row and first divider update together, including when the item model is null. The layout XML and any other subclasses of this base class probably need the same renames, and I still need to check them.